When a USB read fails, UsbComm tells its handler with message code 195. The code the rest of the app checks for in this error case is 196, so the read-error message from UsbComm should use 196. Until then the app will not recognise a lost USB connection.

Today the read loop in UsbThread catches an IO error and sends the handler a message with what 0, arg1 195 and an empty Bundle. It then clears mIsConnFlag and interrupts mUsbThread. Data messages use what 0 with arg1 0x01 and carry the "resData" byte array. The handler tells the two apart only by arg1. If the receiving side checks for 196, the error message goes unmatched and the disconnect is missed. The fix is to send 196 from the error path. I'll also update the two comments that name the code, one beside the data message and one after the send.

I'm keeping the change to the value alone. The empty bundle, the flag reset and the interrupt all stay as they are, and the port still stays open until PortClose is called. Any handler that still compares against 195 probably needs a look so it matches. A test should force a read exception and check that the handler gets arg1 196, not 0x01, with an empty bundle. It should also check that mIsConnFlag ends up false.